VersioningResponse's "must" and "should" getters call the Kotlin standard library's static facade classes directly to trim trailing empty version segments and to parse the fourth segment as an integer. Other classes in the project are moving their calls to project-owned helpers, and this class should follow so call sites stop depending on Kotlin facade names. The parsed must and should versions must come out exactly as they do today.

Each getter splits its version string into segments. It walks a ListIterator backwards from the end, and at the first non-empty segment it keeps everything up to nextIndex() + 1 using CollectionsKt.take. That drops trailing empty segments. It then reads index 3 with ArraysKt.getOrNull and passes it to StringsKt.toIntOrNull. If either step gives null, the default value of i stays in place. The two getters repeat this logic almost line for line, so both need the same edit.

I want the two Kotlin calls to go through project helpers, as LocationActionListener and OrderItemHelper already do. I'll use ListUtils.take from the collections package and a small parseIntOrNull in the regex package that forwards to StringsKt.toIntOrNull. A thin delegate keeps the exact semantics for signs, and for non-numeric text and overflow, where toIntOrNull returns null. Writing a new parser here would risk changing which strings count as valid. I still need to check that collections.ListUtils actually has a take with the same Iterable and count signature, because the ListUtils in the listutils package only has sortedWith, firstOrNull and toList. ArraysKt.getOrNull and the CollectionsKt import stay for now. The StringsKt import can go once both uses are replaced.

Tests should cover both getters. A four-segment string should give its fourth number. Three or fewer segments, or a non-numeric fourth segment, should leave the default. A string with trailing empty segments should trim them and still parse the same way.